When the driving summary payload carries currentDiscount, projectedDiscount or overallScore as a whole number, for example 5 instead of 5.0, the parsed value comes out null. A real discount or score looks missing. Whole numbers should be read as proper double values.

Right now DrivingSummary reads currentDiscount, projectedDiscount and overallScore with a safe cast to Double. A JSON decoder usually hands back an Int or Long for a literal with no fractional part. The cast then fails without error and the field becomes null, even though the server sent a valid number. I want to cast to Number and call toDouble(). That accepts Int, Long, Float and Double alike. Absent keys and non-numeric values still give null, so the optional meaning of these fields stays the same.

I'm leaving numberOfTrips and distanceDriven alone. numberOfTrips is a count cast as Int. It could probably break the same way if it arrives as a Long, but that is a separate question. distanceDriven goes through DistanceTransformer.

A test should build the map with integer values for all three keys and check they become the matching doubles. It should also check that double inputs are unchanged, that a missing key gives null, and that a string value gives null.